The adaptive layout host calls the Compose composer through short, unclear method names such as g, S, k, b0, q, i, P, l0 and V. It also compares remembered slots against a local empty-slot object. Nobody can tell from the code what each call does, and it does not line up with the androidx Compose runtime that neighbouring files are moving to. I want this host to talk to the standard runtime Composer API under its public names, with exactly the same composition behaviour: the same skipping, group keys, remembered callbacks and content.

Today the invoke body of AdaptiveLayoutHost works with the composer through short calls. From context I read them as follows. g checks whether the canvas scope changed and sets 4 or 2 in $changed. S decides whether the body runs, from the low bit and the 19/18 mask. k reads composition locals, including the current activity and the resource provider. b0 and q(false) open and close keyed groups in each branch. i, P and l0 handle the remember-style cache for the three navigator callbacks. V skips the group when execution is not needed. The empty sentinel comes from ComposerEmpty.value, typed as SharedObject. The logic is sound, but the names hide intent, and the sibling files are already switching to androidx.compose.runtime.Composer.

The fix is a mechanical rename onto the public API. g becomes changed, k becomes consume, b0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. i becomes changedInstance, P becomes rememberedValue, l0 becomes updateRememberedValue, and V becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the runtime gives it no narrower type. I do not want to rewrite the caching into some other remember helper, even though the three blocks repeat the same shape. The aim is to keep slot usage and group structure byte-for-byte equivalent, and any restructuring could shift slots.

The one place that needs care is the skip check. The old S took the low bit first and the "must run" condition second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments. I must not carry them over in their old order. endReplaceGroup takes no argument, so the false literal disappears. The group keys stay as they are: 552018521 and 552018520 for the activity branches, and 585954996 and 586377836 for the expanded branches. Every branch still opens and closes exactly one group.

A few points I still need to confirm. The $composer parameter has to be typed as Composer so that these calls resolve. Its declaration probably changes elsewhere in the invoke signature, and I need to check that. The cast of the consumed activity and resource provider stays the same. The identity comparison against the empty sentinel still works, because getEmpty returns a singleton. Other callers, such as ChatScreens.wrap, Icons.b and DashboardNav.render, receive $composer, and they must accept the runtime Composer type. Other files are being migrated in parallel, as SearchContent and LoaderAnimationsKt show, so I should check that nothing still expects the old composer type. The import of androidx.compose.runtime.Composer goes at the top of the file.

Edge cases are mostly about balance and caching. When currentActivity is null, the replace group must still be opened and closed, and widthClass stays null. When expanded is false, the empty group must still be emitted, so that toggling expanded does not misalign slots. When the navigator instance changes, all three callbacks must be rebuilt. When it does not change, the cached instances have to come back unchanged.

A test should compose the host with a fixed navigator, recompose it, and assert that onBack and both actions are the same instances. It should then swap the navigator and assert that new instances appear. It should toggle expanded and the activity's presence across recompositions and check that nothing throws for unbalanced groups. It should also check that a recomposition with unchanged inputs skips the body rather than running it. That last check guards the argument order of shouldExecute.